Several classes in the payment module name fields and constructor parameters misleadingly. CountdownRunnable calls its PayTaskLauncher "handler", which suggests an Android Handler. Dialog listeners use names like "vPayInformationActivity" or "aactivity". These names should match what they actually hold, so the code is easier to read and maintain.

CountdownRunnable keeps a final PayTaskLauncher in a field called handler. Each tick it records the remaining seconds in MicopaymentGlobalInfo.secondsLeft and sends a Message through handler.listener. When the countdown ends, it re-enables the control, sets the text to "获取" and resets secondsLeft to 59. Calling the launcher "handler" hides the fact that the real handler is its listener field. I rename the field and the constructor parameter to launcher and update both sendMessage calls. Nothing else changes.

Sibling listeners have the same kind of problem. UserPassDismissListener, UserNameConfirmListener and UserNameCancelListener name their parameter vPayInformationActivity even though they take other activity types, and SplashExitListener has a typo, aactivity. I rename each to activity. These names are private to each constructor and field, so callers are unaffected. I still need to check that nothing else reads CountdownRunnable's package-private handler field directly. No behaviour changes, so the existing tests only need to keep compiling and passing.